The voice match game binding inflater looks up its second title view using an id from the com.visa R class. That package does not belong to this app, so the lookup fails to resolve or finds the wrong view. It should use the app's own com.galbeto.chat resource id for the title.

In VoiceMatchGameBindingInflater, most views are looked up by raw integer ids. tvTitle2 is the exception: it goes through requireView with com.visa.R.id.title, and a comment notes that the id comes from another package's R class. The app's own package is com.galbeto.chat, which its other classes already use, for example com.galbeto.chat.R imported in PreferenceQuestionFragment. A reference to com.visa.R either fails to compile or points at an id that the inflated layout does not contain. Either way, requireView would probably throw at runtime. The fix is to reference com.galbeto.chat.R.id.title. I won't hardcode another integer, because the symbolic id stays correct when resources are regenerated.

The comment saying the id comes from another package now needs a look, since it may no longer be true. Other stale references like this probably exist elsewhere in the codebase and should be checked. A test should inflate this binding and confirm that tvTitle2 resolves to an AppCompatTextView without throwing.